The purchase checks in the page-hook and bridge tests capture product ids by swapping a fake store helper into a static field on WebWrapper. That ties the tests to billing internals and leaves a replaced global behind after each test. The tests should instead check what the app actually asks Android to do when a payment starts: launch an activity for a result, carrying the expected product id.

Right now AppHost.purchases() assigns WebWrapper.billingHelper a new anonymous InAppBillingHelper(null, "") whose launchPurchaseFlow only appends the sku to a list, and returns that list. PageHooksTest and BridgeTest call it before triggering "payment" and compare the list to a single product id. This needs the static field to be writable from tests, builds a helper with a null context, and never restores the field, so later tests in the same run probably see the fake. It also never checks how the purchase flow really starts. I'm dropping purchases() along with its now-unused imports (Activity, InAppBillingHelper, ArrayList, List). Whether WebWrapper.billingHelper still needs to exist afterwards is something I still have to check.

In both tests I'll use shadowOf(main).getNextStartedActivityForResult() and assert that the intent's "sku" extra equals the expected id ("iwar.item.0060" and "iwar.item.0140"). That pins both the product id and the fact that the purchase starts through an activity launched for a result. If nothing is started, the lookup returns null and the test fails with an exception instead of a clean assertion message, which is acceptable. These tests inspect the browser intent before the payment step, so I need to make sure that check does not consume the intent the purchase assertion relies on. The unused Arrays imports in both test files go as well.